The theming helpers are split across several packages with overlapping names. This subscription screen pulls its theme and currency helpers from one of them, while other screens use different copies, so a screen can end up coloured differently from its neighbours, and fixing a colour rule means changing several places. I want this screen to use the single shared theme and currency helpers the rest of the app is moving to, so that trial text, toolbar, buttons, progress bar and layout follow the instance's colours the same way as every other screen.

This activity imports CurrencyFormatter and ThemeUtils from the d4 package, though it is unclear what that package name means. It styles its views through calls like applyTextTheme, applyToolbarTheme, applyImageButtonTheme, applyLayoutTheme, applyButtonTheme, applyOutlinedButtonTheme and applyProgressTheme. Other screens reach for their own copies in packages such as util and theming, so one concept is spread over several classes. The consolidated utils.ThemeUtils now exists, and its documentation states the rules: body colours for screens and texts, primary colours for actions, header colours for the toolbar, and a colour the instance does not set leaves the view untouched. The fix is to point this activity at utils and use that class's names.

The mapping is mostly mechanical, but I need to pick the right variant at each call site. Plain labels such as trialText, planNameText, pixPaymentLabel and durationLabel go to applyTextColor. The subscribe button and the PIX finish button are main actions, so they go to stylePrimaryButton. subscriptionActionButton was an outlined button and becomes styleSecondaryButton, which the new class describes as outlined in the body font colour. The toolbar goes to applyToolbarStyle, the back button to applyBackButtonStyle, mainLayout to styleLayout and progressBar to styleProgressBar. I could keep thin wrappers under the old names in the new class so call sites would not need to change, but that would keep two vocabularies alive. The other screens are already being moved to the new names, so I follow them here.

The reactivate branch needs extra thought. It currently asks isCustomThemeEnabled() before giving subscriptionActionButton the filled button look, and otherwise falls back to the general_confirm_button drawable and text colour. The replacement check is hasCustomColors(). It is true only when EitvApplication.currentInstanceInfo is non-null and all six colours are set: body, header and primary, each with bg and font. That is strict, and that is what I want. A partially themed instance keeps the stock drawable instead of getting half a style. Inside the branch the button becomes primary, not secondary, because reactivation is the main action at that point, even though the same button is styled as secondary when the instance is applied.

There are edge cases. stylePrimaryButton does nothing unless both the primary bg and font resolve, and applyTextColor does nothing if there is no body font. Views therefore keep their XML styling when the instance lacks a colour. The trial text is styled in three places, two in the user group path and one in the subscription info path, and all must use the same call. I am not changing what trial text is shown, only how it is coloured.

Some things still need a look. applyCheckBoxTheme keeps its name, and I have to confirm utils.ThemeUtils really has it with a compatible signature. The CurrencyFormatter import also moves, and in another screen format became formatCurrency, so any CurrencyFormatter calls elsewhere in this activity probably need the same rename. The form widgets here (bankSlipForm, couponWidget, invoicesWidget) apply their own styling and are being migrated separately. If the d4 copies become unused, they can be deleted afterwards.

A test should check several things. With all six colours set, subscribeButton and finishPixButton get the primary background and font, and the labels get the body font. With the colours set, the reactivate button also gets the primary style. With any colour missing, the reactivate button gets the general_confirm_button drawable, and with no body font the text views keep their default colour.